Several tests repeat the same long setup that registers the Adobe Flash plug-in's file chooser with the package manager so that FlashPlayer believes the plug-in is installed. In LiveTvTest this is one long inline line. The tests should share a single helper, so the plug-in's component name lives in one place and the tests stay readable.

In LiveTvTest the flash test takes the activity's package manager shadow and calls addActivityIfNotPresent with a ComponentName for com.adobe.flashplayer and FlashExpandableFileChooser. LiveTvPlayersTest and StreamPlayersTest repeat the same registration, but they go through RuntimeEnvironment.getApplication(). Those two tests also repeat a long WebView start, finish and error flow. I'm moving the plug-in registration into the shared Screens helper as installFlashPlugin(), and the WebView flow into flashPageFlow. Screens already holds list, press and dialog, so it is the natural home, and it avoids a per-test base class.

The helper uses the application's package manager rather than the activity's. In Robolectric these are probably the same shadowed instance, so LiveTvTest's behaviour should not change. Its assertion on the last loaded URL confirms this when the test still passes. Here I only swap the call, import installFlashPlugin and drop the now-unused ComponentName import. The flash click and the assertion stay as they are.